The checkbox-handling code in the prediction (prono) screen is hard to read. The local variable that holds the current prediction string for a match is named `wtf`, which tells a reader nothing about what it holds. The code also casts values to int that are probably already ints. Nothing is broken for users. The goal is a cleanup that makes this logic easier to follow and review: the variable should have a meaningful name, and needless noise should go. Behaviour when ticking or unticking 1, n or 2 must stay exactly the same.

When the grid is built, the loop over `nbr_matchs * 3` creates one `LFCheckBox` per column per match and passes `(int) (j/3)` as the match index. `j` is an int and `3` is an int literal, so `j/3` is already integer division and the cast adds nothing. In the check handler, `pos_match` is read with `(int) list_check_box.get(pos - 1).getPos()`. The constructor takes the same int value, so `getPos()` probably returns int too. I still need to confirm its return type in `LFCheckBox`. If it returned a long, dropping the cast would stop the code compiling, not change its behaviour. If it is int, the cast is just noise.

The main readability problem is the `wtf` variable. In each of the three branches (pos % 3 equal to 1, 2 or 0, meaning columns "1", "n" and "2"), it holds the current prediction string for that match in the grid's `getList_prono()` list. When a box is unticked, the code strips the matching character from that string. In the "n" branch, the code checks whether a "2" is already present so that "n" goes in before it and the order 1, n, 2 is kept. Calling the variable `prono` matches the domain term already used in `getList_prono()` and in the comments, so the three branches read as what they are.

I am keeping this a pure rename plus cast removal. The repeated `dictionnaire_grille.get(key).getList_prono()` chains could be pulled into a local list, and the three branches could probably be merged. But that would change the structure of logic whose ordering rules are subtle, and it would make the review harder than a rename. The `Log.d("ICICICI", "TOTOTO")` call is also odd. It has nothing to do with naming, so I am leaving it alone here. `prono` is assigned in each branch before use, exactly as `wtf` was, so definite-assignment rules still hold. I also need to check that no other `prono` variable exists in this method's scope.

No other file needs to change, because `prono` is a method-local name. For tests, the behaviour to pin down is the string kept in `getList_prono()` for a match. Ticking 1, then n, then 2 should give "1n2". Ticking 2 and then n should give "n2". Unticking each box should remove only its own character. Checkboxes built for `j` values 0 to 2 should map to match 0, 3 to 5 to match 1, and so on. These results should be identical before and after the cleanup.